When the social settings response from the builder client fails to parse, fetchSocialSettings currently emits null and not usable settings. A JSON processing failure should give the same default settings that other failures already produce, so downstream consumers never receive a null value.

Right now fetchSocialSettings maps each node from mBuilderClient.socialSettings(appId) by reading node.path("result").path("social_settings") through objectMapper.treeToValue. Because path() returns a missing node rather than null, an absent key does not throw. But if treeToValue raises a JsonProcessingException, the catch swallows it and the local socialSettings stays null, so the map emits null. Subscribers then have to guard against null. Other failure paths apparently already fall back to defaults, but the in-line comment does not say as much.

The smallest consistent fix is to start the local from socialSettingsFallback(null) rather than null, so the swallowed exception leaves the defaults in place. That helper probably needs adding or adjusting elsewhere, and whatever error path already uses defaults should share it. I am not wrapping the call in a different operator, because the catch block already isolates this case. A test should feed malformed social_settings and assert that default, non-null settings are emitted.